In the flag camera activity, the method that sets up the camera preview surface is named as if it hid the action bar. It does no such thing. It only creates the preview surface the first time it is called. The misleading name confuses anyone reading the permission and resume flow. The method should be named for what it actually does, with behaviour left exactly as it is.

Right now `hideActionBar` only checks whether `surfaceView` is null and, if so, calls `initSurface`. Its own doc comment already says it creates the preview surface once and does nothing on later calls. The name is the only thing wrong with it. It is called from three places: near the end of the setup code that attaches `messageDialog`, the permission result branch for request code 11 when the camera grant comes back, and the else branch of `checkCameraPermission` when permission is already held; the comment in `onResume` also names it. A reader following the permission flow would expect UI chrome to change, not the camera surface to be set up.

I'll rename the method to `ensureSurface`. It keeps its idempotent, create-if-missing behaviour and nothing else changes. Every call site, and the comment in `onResume`, needs the new name so that nothing points at the old one. The method is public, so I should probably search the project for other callers before renaming. I also need to confirm that no subclass overrides it and no layout or reflection uses the name. This is purely a rename, so no new test is needed. Existing behaviour to keep is that repeated resumes do not create a second surface, and that granting permission opens the camera when a valid surface exists with no camera.